Werewolf players get the meat bonuses (extra food and effects) based on what is sitting in their inventory, not on what they actually ate. Eating anything, or eating one kind of meat while carrying several others, grants every matching bonus at once, and the bonuses stack. The bonus should depend only on the specific item the werewolf just consumed: eating a given meat should give exactly that meat's food and effect boost and nothing else. This keeps werewolf feeding balanced and predictable, and it matters because players can currently exploit the bonuses by carrying every meat type.

Right now, once the entity passes the werewolf check, each branch tests whether the player's inventory contains a particular meat. It calls `field_71071_by.func_70431_c` with a fresh `ItemStack` of that item. If the inventory contains it, the branch raises the food level with `func_75114_a` by a fixed amount (+6, +7, +5, +10, +10, +8 across the branches shown) and applies or removes potion effects. None of this looks at what was eaten, so the procedure answers "does the player own this meat?" rather than "did the player just eat this meat?"

That is the cause of the bug. Whatever event fires this procedure, every meat the player carries counts. Because the branches are independent `if`s rather than an `else if` chain, carrying several meat types triggers several bonuses in one go. Eating a non-meat food while holding meat also pays out.

The fix is to read the consumed stack from the dependencies map, alongside `entity`, and compare `itemstack.func_77973_b()` against each meat item. The code already suggests another option: check the main-hand item, as the bottle procedure does with `func_184614_ca()`. I'm not taking it. The stack in hand at the time the procedure runs may already be shrunk or swapped, and it ignores the off hand. The trigger's own stack is the authoritative record of what was eaten. Comparing items by identity with `==` is the usual pattern elsewhere in the mod, and it ignores count and NBT, which is what I want here.

With an identity comparison the branches become mutually exclusive in practice, since a stack has one item. I can leave them as separate `if`s without changing their bodies. The food amounts, effect amplifiers and durations all stay as they are; only the conditions change. The `entity instanceof PlayerEntity` guards also stay, because the food-level calls need a player.

The main edge case is the dependency itself. The procedure will cast `dependencies.get("itemstack")` and call a method on it, so the call site must actually put an `itemstack` entry in the map. I need to confirm that the trigger feeding this procedure supplies it. I also need to decide whether to add a missing-dependency guard matching the one that protects `entity` at the top of the method, so that a missing key doesn't surface as a null dereference. A stack whose count has already dropped to zero when the event fires would report air rather than the meat for this comparison, so that deserves a quick look too.

A test should pin down four cases. First, a werewolf eating one meat while carrying other meats gets only that meat's food increase and effect. Second, eating a non-meat food with meat in the inventory gives no bonus. Third, eating meat with no other meat in the inventory still gives the bonus, which the old check also did. Fourth, a non-werewolf eating meat is unaffected. Checking the exact food-level delta for each of the six items is the clearest way to catch any stacking regression.